The password-login management screen still builds its agreement line ("user agreement" and "privacy policy" links) with an older, poorly named span builder. It also calls the shared password check, keyboard-hiding helper and agreement-confirmation dialog in a form that no longer matches those helpers. The screen should compile against the current helpers and use the same span utility as the other login screens. The two links must still be coloured and clickable, and login validation must work as before. This keeps the login screens consistent and buildable.

Right now `LoginPwdManageFragment` builds `textView4` with `SpanBuilder.builder()`. It appends the tips segments and colours the user-agreement and privacy-policy pieces with `color`. Each click span is attached by passing `binding.textView4` along with the span, and the builder finishes with `build()`. The other login fragments and the mine and about screens are moving to `SpanUtils` from the blankj utility library, so this file has to follow. With `SpanUtils.with(binding.textView4)` the target view is given once at the start, so `setClickSpan` takes only `userAgreementSpan` or `privacyPolicySpan`, and the chain ends with `create()`. The append, colour and click order stays the same, so only the two link segments are coloured and clickable, as they are now.

The shared helpers are changing shape too. Callers in the sibling fragments now use `hideKeyboard()` with no argument and `userRegistrationAgreementAffirmExp(requireContext(), ...)` without the fragment. So I drop `this` from both calls here. The password check becomes the receiver form `pwdNumber.isPassword()`, which I still need to confirm matches how the helper is now declared. The onCancel and onAgree lambdas passed to the dialog keep their order and bodies. The confirm path still ticks the box and logs in with the values that were already checked, as the existing comment says.

To test, I would check that `textView4` shows the full sentence with both links in the link colour, and that tapping each link opens the right page. An invalid password should still fire the "Login_Tel_Errors" event and the toast. A valid login should hide the keyboard, and with the box unchecked it should open the dialog, whose agree action logs in.